Across the app, results of findViewById are still cast explicitly to the widget type, for example (ListView) or (EditText). With the current support library these casts are redundant, and they clutter the code and trigger lint warnings. The goal is to drop them everywhere while keeping behaviour the same.

In BlockActivity, onCreate looks up the ListView, the number EditText and the add Button, and casts each result by hand. These casts now add nothing. findViewById on an activity, fragment view or dialog is probably a generic method in the SDK level we compile against, so the type is inferred from the assignment. I'll remove the cast in each assignment and leave the code around it alone: adapter setup, the click listeners, and setText("Add").

The same cleanup applies in NumberEntryFragment, CallLogSearchISDActivity, CallLogMapActivity, CallLogListActivity and the MainScreenTest instrumentation test. Where the result goes straight into a method argument, as with drawerFragment.setUp, inference has to come from the parameter type. That means the DrawerLayout import in CallLogListActivity goes unused and should be deleted. Inline casts whose result is used right away, like the Toolbar passed to getTitle() in the test, still need their cast. The existing MainScreenTest flow over the block list should keep passing once its own casts are dropped. That confirms the runtime types are still correct.